The helper that rethrows a failure carried in a coroutine's resume value lives under an unrelated byte-counter class and has several names: checkResult, throwOnFailure and throwIfFailure. Readers of the suspend lambdas cannot tell it is the same check. All call sites, including PipelineSuspendLambda, should use one clearly named result-check helper, and behaviour should not change.

In PipelineSuspendLambda, every branch of both state machines calls ByteCounterBase.checkResult on the incoming object. That covers the start state, the resumed state 1 and the default state that returns the value. The call sits under a byte-counting class even though it only rethrows when the value carries a failure. Other coroutines use ByteCounterBase.throwOnFailure or ResultChecks.throwIfFailure for what looks like the same job. I'll point every call here at ResultChecks.throwOnFailure and the other files at that one spelling too. I'm not adding a checkResult alias because the goal is one name. The receiver casts, the resume states and the returned values stay exactly as they are.

What needs care is that the old variants really behave the same. Before I remove them I should confirm that checkResult, the ByteCounterBase throwOnFailure and throwIfFailure all only rethrow a failure and otherwise return. I also need to search for any leftover callers so the build doesn't break. A test should resume the lambda with a failure value in state 0, state 1 and the default state and expect that failure's exception to be thrown. It should also check that a normal value in the default state is still returned unchanged.